The dispatcher class `_90` calls three helpers whose names are bare numbers (`_84`/`_85`, `_86`/`_87` and `_57`/`_58`), and its comments refer to them the same way. A reader cannot tell from a call site what each helper does. That makes the flagged/unflagged branches and their argument orders hard to check. I want these helpers to have descriptive names, used the same way in the code and in the explanatory comments here and in the neighbouring classes that call them. Behaviour must not change at all.

`_90`'s apply method branches on the shape of `self.value` and the pair it destructures. In the plain case it binds over `_84.impl(_85.value, leftValue, rightValue)`. When only one text is flagged, with false at index 0, it binds over `_86.impl(_87.value, ...)` with three arguments. In one branch the order is rightValue, payload, leftValue, and in the mirror branch it is leftValue, payload, rightValue. In the both-flagged and one-side-flagged cases it runs `_57.impl(_58.value, x)` on leftValue or rightValue and hands the continuation to `_94`, `_99` or `_102`. Anything else goes to the handler, in some branches with one side wrapped in a tag-2 variant.

The logic is fine. What hurts is that every helper is known only by a number. The comments already try to explain the flow, but they say things like "`_57` runs on leftValue". That tells the reader nothing unless they go and open `_57`. Each helper also comes as two classes: an impl class and a class holding the singleton `value` passed as the first argument. So a reader has to keep two meaningless numbers per operation in mind.

I'll give each pair a name that says what it is for. `_84`/`_85` become `Join`/`JoinValue`, since it combines the two sides. `_86`/`_87` become `Join3`/`Join3Value`, the three-argument form. `_57`/`_58` become `Compose`/`ComposeValue`. The two classes in each pair keep the shared stem, so the pairing stays visible. I thought about only rewording the comments or adding thin wrappers with better names. Rewording leaves the call sites opaque. Wrappers add a layer of indirection and leave two names for one thing. Renaming the classes is the only option that makes both the code and the prose readable.

The main risk is changing behaviour by accident. Every call has to keep its exact argument order. This matters most for the two `Join3` branches, which differ in whether leftValue or rightValue comes first. The comments describing those orders must keep matching the calls. The flag checks, the tag numbers passed to `when`, and the continuation classes `_91`, `_92`, `_93`, `_94`, `_99` and `_102` all stay as they are. Only the helper references and the comment text change.

Other classes use the same helpers. `_97` calls `_86.impl(_87.value, first, second, leftValue)`. `_94`'s impl and its doc comment use `_57`. `_95`'s doc comment mentions the `_57` results, and its later comment mentions `_86._58`. All of these need the new names. `_95` also calls a package-qualified `lux._2._86._58`, which probably belongs to a different package from the `_86` class. That needs a look before I touch it, so I don't rename something unrelated. Other numerically named helpers in nearby packages such as `_18` and `_80`, and the `_50` constructed in `_48`, are probably getting the same treatment. I'll check that references to them stay consistent. I'll also check imports, though `_90` seems to use these helpers without qualification, so they probably live in the same package.

For testing, a clean compile shows that no old name is left behind. Beyond that, the existing behaviour of `_90` should be pinned down for each branch: the plain pair, the left-flagged and right-flagged single cases, both flagged, and the handler fallbacks. Each should produce the same result as before. The test should include inputs where leftValue and rightValue differ, so a swapped `Join3` argument order would show up.